The click handlers and menu handling in this vault activity are padded with single-use local variables. They hold a parsed Uri or an Intent only to pass it along on the very next line. This makes short handlers harder to scan and adds noise to a class that already has many anonymous listeners. I want these throwaway temporaries folded into their single point of use, so the code reads more directly. Nothing may change in behaviour: the same URLs must open, the same chooser titles must show, the same activities must launch, and dialogs must still dismiss.

Right now several onClick handlers parse a string into a local Uri named localUri and then build an Intent with ACTION_VIEW from it on the next line. These cover the plugins page link, the two market links and the developer page on the Play store. One handler, the developer link, builds the Intent first and then calls setData with the local Uri. The private startActivity(Class) helper builds a local Intent and passes it straight on. The options menu cases for delux_menu_help and delux_settings do the same with helpIntent and settingsIntent. None of these locals is read a second time, so each is only an extra name.

Inlining is the simplest move. Uri.parse and the Intent constructors run in the same order either way, except in the developer link, where the parse now runs after new Intent but still before setData, since the argument is evaluated before the constructor or setData call. I keep localIntent wherever it is used twice, once in the constructor and again in Intent.createChooser or in setData, because inlining there would mean building the intent inside the chooser call, which buries the main object. For the developer link I keep the two-step form of new Intent(ACTION_VIEW) then setData. I don't switch it to the two-argument constructor, which would be a larger rewrite than this cleanup needs. I only move the parse into the setData call.

There are a few things to watch. In the menu switch, the case labels share one scope. Removing helpIntent and settingsIntent also removes block-scoped declarations from inside the switch. That only helps, because no later case can clash with those names. In the handler that calls paramActivity.startActivity, paramActivity must stay effectively final for the anonymous class, and I leave that as it is. The chooser title still comes from R.string.delux_go everywhere. The string literals stay exactly as they are.

Nothing outside these handlers should need to change. The Uri import is still used by the inlined calls. I should check whether the broadcast receiver code further down the menu handler, near delux_menu_vault_mediascanner, declares any of the same local names, though probably it doesn't.

Since behaviour is meant to be identical, a test should pin down the intents each path fires. Each dialog's positive button should start a chooser that wraps an ACTION_VIEW intent with the expected data Uri, and then dismiss the dialog. The developer button should start a plain ACTION_VIEW intent with the Play store Uri. The help and settings menu items should start activity intents whose component is delux_UserManualEntryAct and delux_SettingsActinaudio respectively. A Robolectric-style check of the next started activity would cover all of these cheaply.